For group-buy goods, the goods detail screen never gets the group price or the group size. The detail reply already carries both values, but they are dropped while it is parsed. Group pages need them to show the group offer next to the normal price, and the comment describing the reply should mention these fields too.

GoodDetailsPost parses the detail result into a GoodDetailInfo. The title item it builds takes goods id, prices, sales_volume, file, contribution and similar fields, then sets distribution_accumulative to "0". It ignores group_price and group_num, so group-buy views built from goodTitleItem have nothing to show. The simplest fix reads both with optString, the same way the neighbouring fields are read. Ordinary goods lack these keys, so they come out as empty strings rather than null. Display code will probably need to treat the empty string as "not a group item". I will also add the two fields to the class comment that lists the reply fields.

The title item type needs group_price and group_num string fields, which still need checking or adding. The group-buy screens that read them also need a look. A test should load a group goods detail and check that both values come through as the server sent them. It should also check that a normal goods detail leaves them empty.